Several activities import classes under alias names, so a reader sees names that differ from the real class names. In this file, AppCompatActivity is imported as BaseActivity. Readers should see the actual class names, which makes the code easier to follow and to search.

In this file, DetailsActivity extends BaseActivity. That is only an import alias for androidx.appcompat.app.AppCompatActivity, so anyone reading the class declaration has to check the import list to learn what the superclass is. The same aliasing shows up in ProductListActivity and SupplyDeparturesActivity, with names like ActivityInitializer for Gson and DepartureListAdapter for ListDeparturesAdapter. Those aliases hide what is really being built or enqueued. I'm dropping the aliases across these files so that every use names the real type.

Here the change is small. I import AppCompatActivity directly and extend AppCompatActivity() in place of BaseActivity(). Behaviour does not change, because the alias already pointed at the same class. The one thing to check is that BaseActivity is not used anywhere else in this file. If it were, the file would fail to compile. A successful build is the test that matters. No runtime test is needed.